The settings test for night mode only checks that choosing the dark theme stores MODE_NIGHT_YES as the default night mode and in shared preferences. It never checks that the app's screens actually switch to the night background. Because night mode is process-wide, the test may also leak the dark theme into later tests, and activities left over from earlier tests may get recreated when the mode changes. The test should confirm that the home screen takes the dark background and should leave the next test in the day theme.

Right now nightModeIsKeptAndApplied signs in, opens settings and clicks tvNightModeDark. It then asserts that AppCompatDelegate.getDefaultNightMode() and the SP_CHOSEN_THEME preference are both MODE_NIGHT_YES. That shows the choice is stored, but not that it takes effect. I want it to check the visible result. After the click I start the app again and find the HomeFragment among the supportFragmentManager fragments. Its root view's background should be a ColorDrawable whose color equals R.color.backgroundDark, resolved through ContextCompat against the fragment's own context. This probably assumes the home layout sets that background as a plain color resource, which I need to confirm, because otherwise the cast fails.

There are two side effects of the global mode to handle. First, AppCompatDelegate keeps a static collection, sActivityDelegates, and on setDefaultNightMode it applies the change to every tracked activity, so activities from earlier tests in the same process would be recreated. I clear that private field by reflection before the test so it behaves like a fresh process. This is fragile across AppCompat versions, but there seems to be no public reset. Second, the mode outlives the test. I reset it to MODE_NIGHT_NO in a finally block so later tests start in the day theme even if an assertion fails, which I assume matches what App sets on startup.

The test therefore pins down three things: the stored mode, the saved preference, and the dark background on the home screen.